In the share sheet's item click handler in InviteGroupFragment, the local holding the adapter's platform list is named `plats1`, which says nothing about its contents. It should get a descriptive name so the handler reads clearly, in line with similar cleanups across the project, without changing behaviour.

In InviteGroupFragment's onItemClick, the adapter is cast to SharePlatsAdapter and its data is stored in `plats1`. The item at `position` is read from it and then checked against SharePlats.WE_CIR and SharePlats.WE_CHAT. The trailing "1" suggests a numbered copy rather than saying what the value is. I'm renaming it to `platList` in both places it appears: where it is declared and where it is indexed. The cast, the lookup and the WeChat branch stay as they are.

InviteGroupDetailFragment has the same handler with the same `plats1` local, so I'm renaming it there too, to keep the two share sheets consistent. I'm not touching the outer `adapter` parameter shadowing or the existing comment. Since behaviour doesn't change, no new test is needed beyond the build compiling. A quick manual tap on a share item, including the WeChat entries, would confirm the handler still resolves the right platform.